The DI component for the open-chats screen, and its sibling components, rely on a set of helper classes in the `zy` package whose names (`b_2`, `e_2`, `f_2`, `i_2`) say nothing about what they do. A reader has to guess from the call sites that one is a provider interface, one wraps a provider so it builds once, and others null-check arguments.

I want these components to use the standard Dagger runtime types for null checks, scoped providers and the provider interface. The generated wiring should read like ordinary Dagger output and be easy to review. Behaviour must stay exactly the same.

Today `OpenChatsComponent.Factory.create` passes both the dependencies object and the activity through `e_2.a` before building `Impl`. `initialize` wraps four `SwitchingProvider` instances, ids 0 to 3, in `b_2.d` and stores them in fields typed `f_2<...>`. `SwitchingProvider` itself implements `f_2`. Every value pulled from `OpenChatsDependencies` goes through `e_2.c` before use. That covers the keyboard controller and connectivity monitor in cases 2 and 3, the root navigation controller in `inject`, and the long argument list in `createChatPresenter`. The class comments describe the checks in `create` and the wrapping in `initialize` in terms of those same unclear names, so they explain nothing.

The need is readability and consistency rather than a functional bug. The call patterns line up with Dagger's own runtime helpers. `e_2.a` is applied to factory inputs, which matches `Preconditions.checkNotNull`. `e_2.c` is applied to values returned from a component dependency, which matches `Preconditions.checkNotNullFromComponent`. `b_2.d` wraps a provider for a field that is read repeatedly, which matches `DoubleCheck.provider`. `f_2` is the provider type, which maps to `dagger.internal.Provider`. In another component, `i_2.a` sits next to `b_2.d`, and that one maps to `SingleCheck.provider`.

I could rename the `zy` classes in place, but that keeps a parallel copy of code the Dagger runtime already ships with well-known semantics. Pointing at `dagger.internal` directly is smaller and clearer. Before switching I still need to confirm two things. First, that `b_2.d` really memoizes the way `DoubleCheck` does. Second, that the Dagger version on the classpath exposes `dagger.internal.Provider`, since older versions only have `javax.inject.Provider`. If `b_2.d` were only single-check, the stricter double-check is still harmless for these fragment-scoped objects.

A few behaviours have to survive untouched.
- `presenterProvider`, `helperProvider`, `keyboardProvider` and `connectivityProvider` must each still hand out one instance per component. In particular, the `SearchBarController` from `keyboardProvider.get()` in `createChatPresenter` is the scoped one.
- The keyboard controller is still fetched a second time directly from the dependencies and passed separately, and that stays as is.
- The `default` branch of `SwitchingProvider.get()` still throws `AssertionError` carrying the id.
- The null-check ordering in `create` still runs before `Impl` exists.

I am only swapping call targets and imports, not reordering anything.

The same substitution applies to every component that imports from `zy`. That includes `ShareToChatComponent`, `ChatUserManagementComponent` and `MessengerConfirmComponents`, where the last one uses fully qualified names. Comments that mention `e_2.a` or `b_2.d` get reworded to the new names so they stay accurate. Whether the `zy` helpers can be deleted afterwards still needs a look across the project for other users.

Tests should pin down a few things.
- `create` with a null dependencies object or null activity throws `NullPointerException`.
- A dependency getter such as `getKeyboardController` returning null makes the corresponding `get()` or `inject` call fail with a `NullPointerException`.
- Calling `inject` twice on one component yields the same `ToolbarController` and `FragmentViewStatesHolderImpl` instances.
- The fragment receives its toolbar controller, view-state holder, search controller and root navigation controller as before.